The to-do notification-date row in the phone app extends a list-item base class and a view-holder class that have opaque names, g0 and ww0.c, imported from the `unnamed` package. Readers can't tell what these rows are built on. The row should be expressed directly against FastAdapter's item and view-holder types, so the code is readable and consistent with the other list rows.

ItemDateNotificationToDo currently extends g0<ViewHolder>. Its nested ViewHolder extends ww0.c<ItemDateNotificationToDo>. The class overrides type, layoutRes and getViewHolder, and its ViewHolder overrides bindView(item, payloads). That member set matches FastAdapter's AbstractItem and FastAdapter.ViewHolder. The names g0 and ww0 are unclear and give no hint of that, so the fix is to import com.mikepenz.fastadapter.items.AbstractItem and com.mikepenz.fastadapter.FastAdapter and extend those instead. The class bodies stay untouched. I'm not introducing a local alias or wrapper, because that would only add one more indirection over the same types.

The same substitution goes into the sibling rows: ItemDateRepeatToDo, ItemTimerName, ItemFocus, ItemSubscriptionPremiumFeature, ItemStatisticSegment, ItemWeekDay and ItemToDoWithProgress. Some of those still import other `unnamed` symbols, such as mx3, b91 and tf4, and I leave those alone. I still need to confirm that the library's signatures match the overrides here, including bindView and whatever unbindView this class already has. Binding behaviour should not change. A build plus a simple render check of the notification date text is what should pin that down.